The menu code is hard to follow because many names it uses from the application class say the wrong thing. The two team selections are called level indices. The soft-key label setters are called "order id" and "menu anchor". A save-game check is called a save slot, and screen size is reached under old names. The background fetch call also carries a misspelling. I want the application class's members named for what they actually do, with every caller, this menu included, using those names. Menu behaviour must stay exactly the same; only readability should improve.

This menu class reaches into the shared application object (`NFL`, and statically `AppNFL2006`) all the time, and most of the names it uses mislead. When it resets its state it copies `settings[9]` and `settings[8]` into `levelSubIndex` and `levelIndex`. The reel selector fills the same two fields from its reel choices and passes them to `setLevel`. So they hold the home and away team, not level numbers. `getOrderId` and `setMenuAnchor` set the right and left soft-key text: event 0x130 sets one to 260 and the other to 259 or 261. `hasSaveSlot` asks whether a saved game exists. `getLabelId` opens the team screen. `cloneBytes` copies a buffer. `startFetca` is simply misspelled.

I rename these on the application class and update every caller in one pass, rather than adding well-named aliases beside the old members. Aliases would leave two names for each concept and no reason to pick one. A comment next to each odd name would still leave call sites like `NFL.getOrderId(-1)` unreadable. The new names are `mHomeTeam`/`mAwayTeam`, `setRightText`/`setLeftText`, `hasSaveGame`, `showTeamScreen`, `copyBuffer`, `startFetch`, `mode`, `mSplashTime`, `mActiveSprites`, `mActivatingSprite`, and `width`/`height` for the screen size. The flag this menu reads to decide whether to show the game-over screen becomes `ready`. I only rename it and leave the conditions around it untouched.

The part I have to get exactly right is the home/away mapping. `settings[9]` goes to the home team and `settings[8]` to the away team. In the reel selector, reel 0 is away and reel 1 is home, and `setLevel` takes home first, then away. Swapping any of these would silently swap the teams. The same care applies to the sprite-stack check: keys act only when `topSprite()` is this menu and this menu is not the activating sprite. Only the names change there, so the comparison must stay as it is. `list.screenType` in event 1401 becomes `list.textId`, the field the list screen's constructor already sets.

Several other classes use the same members and must move at the same time, or the build breaks. That includes the reel selector, the list screen and the battle screen. The list screen's label class becomes `WrappedText`. Its focus field becomes `current`, its string loader `getString`, and its fixed-point helper `toFixed`. The reel selector gets `showHighlights`, `removeCached`, `unloadTables`, `unloadRoster` and the alternate soft-text fields. The battle screen gets `mbLoading`/`mbExit` and `nextItem`. Any other file still using an old name needs a look before I'm done.

A few comments in this file still use the old wording, such as the note about locked demos, and I can tidy those as I go. The save-slot indices 0, 1 and 2 stay as they are. So do the 0x60000 key mask, the 0x3000 repeat flags, the label resource numbers, and the full-screen clip in `paint`.

The first check is that the whole project compiles with no old name left anywhere. After that, a behaviour check should confirm four things:
- Choosing a new game or roster mode still offers resume only when the matching save exists.
- The teams from settings land on the correct home and away sides.
- The soft keys still show the same text on event 0x130 for both level ids.
- The exit prompt still appears on level 811079 only when the combined soft-key mask is pressed and the splash time is zero.